The view fields in our data-binding classes are being renamed across the app to a new, more uniform naming scheme, and the add-address binding still uses the old names (addressEt, phoneCodeTv, nameEt, phoneEt, regionTv, saveTv). Once the parent binding class takes the new names, this class will not compile. It needs to use the renamed fields while keeping the same behaviour. Each view should still get the same text, text-change action, province info and click command, under the same dirty-flag conditions, so the add-address screen works exactly as before.

This binding class calls setTag(null) on six view fields that it inherits from ActivityAddAddressBinding, plus mRoot. In executeBindings, when the 0x6 bits are dirty, it binds the address, name and phone strings with TextViewBindingAdapter.setText. It attaches the shared activityTextChangeAction to the three input fields and sets the province info on the phone field. It also wires onClickCommand for the phone-code, region and save views. Under the 0x7 bits it sets only the phone-code view's text from activityPhoneText. Everything refers to the inherited fields by name, so renaming them in the parent breaks every reference here.

The cause is the project-wide rename. The other binding classes that change alongside this one (invite dialog, add-card dialog, province item, reply list) all move from terse suffixed names like descTv, codeEt and priceEdit to names like confirmText, inviteInput and editText. For this class the mapping is addressEt to nameInput, phoneCodeTv to phoneLabel, nameEt to phoneInput, phoneEt to detailInput, regionTv to subtitleText, and saveTv to addressText. I take the mapping from the parent's renamed fields and do not guess it from meaning. Several new names don't describe what they hold. nameInput receives addressModelAddress, phoneInput receives addressModelName, and addressText carries the save click. That still needs checking against the layout's view IDs and the parent declarations. Here my job is to keep each view bound to the same data it had before.

I considered renaming the fields to match what they display, for example calling the field that gets the address something address-like. I decided against it. The field names come from the parent binding and the layout IDs, and this class has to match them exactly. Choosing my own names here would break compilation or drift from the layout. So this is a mechanical, one-to-one substitution. Each setTag, setText, addTextChangedAction, setProvinceInfo and onClickCommand call keeps its argument and swaps only the view reference. The 0x6 and 0x7 masks, the order of calls and the constructor's bindings array casts stay as they are.

The edge cases are about not changing behaviour by accident. The phone-code view, now phoneLabel, gets its click in the 0x6 block and its text in the 0x7 block. I must rename it in both places so the click and the text stay on the same view. The phone field, now detailInput, receives three calls: setProvinceInfo, setText with addressModelPhone, and the text-change action. All three have to land on the same renamed field. The null cases are unchanged: a null activity or ObservableString still sets null text on phoneLabel.

Other code has to follow. The parent ActivityAddAddressBinding declarations and the layout IDs need the matching names. Any activity or fragment code that reads binding.phoneEt or similar must switch too, and I still need to search for those uses. The comments that name phoneCodeTv should name phoneLabel, so they keep describing the code accurately. The sibling binding classes are getting the same treatment in the same pass.

A test should inflate the add-address layout and confirm each view shows the same thing as before. The address value goes to the view previously called addressEt, the name to the old nameEt view, and the phone and province info to the old phoneEt view. The phone-code text should follow phoneText, and the region and save clicks should fire their commands. A compile of the whole module confirms no stale field names remain.